The carousel row in RecommendedAdapter uses an inner pager adapter named Mypageradapter. The name does not say what it pages, and it breaks Java class naming style. The same vague name and naming habits show up in other adapters and activities in the app. The class should get a descriptive, properly cased name so the code is easier to read, with no change in behaviour.

In RecommendedAdapter the banner row builds its ViewPager adapter from an inner class, Mypageradapter. It takes the nested SpecialInfoBean list of the current item and serves one page per bean. The name tells a reader nothing. ActionAdapter has an inner class of the same name that does the same job for ActionInfoBean lists, so I'm giving both the same name, BannerPagerAdapter, to keep them consistent. Because they are inner classes of different outer classes, the shared name does not clash. I'm renaming rather than merging them into one shared class, because their bean types differ and merging would go beyond a cleanup.

This is a rename only, so page creation, indicator binding and the ViewHolder field stay as they are. The only use in this file is the setAdapter call in getView, and its argument stays the same. I still need to search the project for other references to Mypageradapter. Beyond a compile check, no test is needed, though the carousel should still page and the indicator should still track it.